The profile binding class, which shows a nickname, a signature, an avatar and a website line, overrides a set of single-letter methods and uses helpers and types with unclear names. This makes it hard to read, and it does not line up with the standard Android data binding lifecycle that the sibling binding classes are moving to. I want it expressed against the androidx data binding API and the standard adapters, so it builds alongside the other converted bindings. Its dirty-flag behaviour and what each view shows must stay exactly as they are now.

Today the class overrides `a()`, `e()`, `g()` and `k(int, int, a_2)`, and it calls `l()` after every setter. Reading the bodies, `a()` is the execute pass. It copies `mDirtyFlags` under the lock, clears them, and then writes only the views whose masks match. `e()` reports whether any bits are pending. `g()` replaces the flags with 8 and requests a rebind. `k` rejects every observable change. The text writes go through `h9.d_2.o`, and the avatar goes through `Wa.b_2.q` with a drawable from `Wa.b_2.l`. The constructor takes a `c_2` component. None of these names say what they do, and the other binding classes being converted now extend `ViewDataBinding` and use the standard names. So this class has to follow, or the shared base will no longer match its overrides.

The mapping follows from behaviour, not guesswork. `a()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `g()` becomes `invalidateAll()`, `l()` becomes `requestRebind()`, and the field-change hook becomes `onFieldChange(int, Object, int)`. Note that the real API puts the Object in the middle, so the parameter order changes as well as the name. The sibling `AvatarBinding` and `StatusIconBinding` use the same shape. The component type becomes `DataBindingComponent`. `ViewDataBinding` also declares `setVariable` as abstract. This binding has typed setters and no generic variable path, so I'll add `setVariable` returning false, as the siblings do.

For the view writes, the text helper's call shape fits `TextViewBindingAdapter.setText(view, text)`. The drawable lookup fits `AppCompatResources.getDrawable(context, id)`, and I keep the same resource id 2131231141. The image loader becomes `ViewAdapters.loadImage` from the project's adapter package, which takes a trailing boolean that the old call lacked. I pass `true`, but I still need to check what that flag controls and whether `true` matches the old behaviour for a round avatar. I considered keeping thin wrappers with the old names and delegating to them. That would keep the unclear names alive and split the code base from its siblings, so I'm changing the calls directly.

The flag logic must not move. Bits 1, 2 and 4 still come from the nickname, signature and user-info setters. Bit 8 still comes only from `invalidateAll()`. The website line is still written only when bit 8 is set. Any pending bits are still replaced by 8 alone, which works because every mask in `executeBindings()` includes 8. The snapshot-and-clear under `synchronized (this)` stays, so a setter that runs during a pass keeps its bit for the next one. The setters keep their property ids 18, 32 and 31 in `notifyPropertyChanged`. They now call `requestRebind()`, not `this.l()`, and that is purely a rename.

The header comment and the setter Javadoc refer to `l()`, `a()` and `g()`, so I'll update them to the new names or they will mislead. Beyond this file, `UserProfileBinding`'s constructor has to accept a `DataBindingComponent`, and `ViewAdapters.loadImage` has to exist with the four-argument signature. Both still need a look. Any callers that invoked the old single-letter methods on this binding will also have to be updated.

A test should pin down the lifecycle. Before anything runs, `hasPendingBindings()` is false. After `invalidateAll()` it is true. `executeBindings()` then writes all four views, including the website text built from string 2132017220 plus " : site.example", and clears the flags. After a single setter such as `setUserDetail`, a pass should update only the avatar and leave the other text views as they were. `onFieldChange` and `setVariable` should both return false.